When one inner detail screen is open on top of another, a fetch made by either screen reaches both, because the result bus is shared. The screen underneath then swaps its stored inner for the other screen's inner. Each detail screen should keep showing only the inner it was opened for.

Right now the fragment's result handler, on code 0, assigns result.data to innerDetailVM.inner whatever its id is. It then calls dimMoreIconIfNoMenu and goes on with the rest of the setup. Only the part that sets up comments, red packets and innerDetailBottom checks the id against the "innerId" extra on the activity's intent. So a screen still in the back stack quietly takes the newer screen's inner. That breaks later actions on it and its menu state.

I'll return early when the result carries an inner whose id is not null and differs from the intent's innerId. I'm not widening the inner check that already exists, because the overwrite and the menu dimming happen before that check runs. A null inner, or one with a null id, still goes through as before, so the existing null handling is unchanged. The comment on the inner check then needs rewording, since it no longer holds that any inner gets stored. A test should open two detail screens, deliver the second one's result, and check that the first one's innerDetailVM.inner is unchanged.